The home screen activity does not build or run against the standard Android support libraries. Its tab bar, toolbar, hour pickers, radio-group annotations and content-switch animation call members with short, unclear names (a(), b(), f(), TabLayout.f, NumberPickerView.b_2, io.codetail.a.e and so on) instead of the documented APIs. The toolbar setup also never runs when the screen opens. The screen should compile, show its toolbar with the "givename" title and no home/up button, switch tab icons and titles correctly, and keep its circular reveal when the content changes.

Right now HomeActivity reaches the support library only through opaque names. Tabs are fetched with tabLayout.a(i) and given views with .a(view). The tab listener is a TabLayout.c_2 whose callbacks a, b and c receive a TabLayout.f, read the custom view with tab.b() and the index with tab.d(). The action bar is reached through a() and b(), with f(...) and c(...) toggled on it. The hour pickers use NumberPickerView.b_2, the checked-change callbacks use an annotation imported as android.support.annotation.v, and switchContent builds its reveal through io.codetail.a.e. None of this maps clearly onto the public APIs the rest of the project is moving to, and the Glide calls in ImageLoader are getting the same treatment in parallel. I want every call to read as the documented method it means.

The mapping follows from how each call is used. tab.d() indexes tabIconsSelected and tabTitles, so it is getPosition(). tab.b() is searched for R.id.tab_iv, so it is getCustomView(). The three callbacks are onTabSelected, onTabUnselected and onTabReselected. In setupToolbar, a(toolbar) is setSupportActionBar, b() is getSupportActionBar(), the null-title call is setTitle. I'm treating f(false) as setHomeButtonEnabled and c(false) as setDisplayHomeAsUpEnabled. The overrides f() and g() toggle the same flag, so they become setHomeButtonEnabled(false) and setHomeButtonEnabled(true). The picker listener becomes OnValueChangeListener.onValueChange, and the annotation becomes @IdRes.

There is also a real gap. setupToolbar exists but onCreate never calls it, so the toolbar is never installed and toolbarTitle is never set. f() and g() would then call getSupportActionBar() and probably get null. I'll call setupToolbar right after setContentView. It has to come before anything that touches the action bar or toolbarTitle, and ahead of setLayoutStable is early enough.

For the reveal, I could keep a backport library, but switching to android.view.ViewAnimationUtils.createCircularReveal with a plain Animator drops a dependency whose API I can't read. I keep setInterpolator(AccelerateInterpolator), setDuration(500) and start() in the same order. The start still happens before the fragment is replaced. The arguments stay (view, 0, x, 0, max(width, height)), so the centre is x = 0 and y = x. The comment saying "(x, 0)" is wrong and I'll correct it to (0, x). This API needs Lollipop or later. The project's minimum SDK still needs a look, and older devices may need a guard. The reveal also measures backToReveal's width and height, so if it runs before layout the end radius is 0.

The edge cases mostly stay as they are. getCustomView() is only non-null because createTabView sets views on tabs 0 to 2, and getPosition() must stay within 0 to 2 for the icon and title arrays. The type-dialog radio listeners still read getCheckedRadioButtonId() and fall back to "A". The hour mapping (index + 1) / 2 - 1 is untouched, and so is the live tracking of exHourIndex and giveHourIndex. I won't change any of that behaviour here. The other members with unclear names, such as c.a.a.d.a_2.a_3, b_2 and content.e(), still need a look once the rest of the project resolves them.

A Robolectric test, using the Screens helpers being added alongside, should launch HomeActivity and check three things. The support action bar is non-null with a null title, and toolbar_title reads the givename string. Selecting each tab sets new_home_title to tabTitles[position] and swaps the tab_iv icon between its selected and normal resources. Calling f() and g() does not crash. Saving a screen picture of the home screen would also show that the toolbar and tab bar render.